In the group comment list, scrolling sometimes shows rows with the wrong avatar and name. When a row has neither the expected leader nor agency for its model, it keeps the header of whatever row last used that recycled view. A comment that has detail text can also stay hidden if its view was recycled from a row without detail. Each row should show only its own data.

In the bind method, the header views (imgPhoto and tvName) are set only in two cases. One is when model is 0 or 2 and leader is non-null. The other is the agency branch, which loads the fixed "drawable://2130837649" URI and sets the agency's short name. If neither case matches, nothing touches those views, and the existing comment even says they keep what the recycled holder last showed. The detail text has a similar problem. tvCommentDetail is set to GONE when the detail is empty, but nothing sets it back to VISIBLE when the detail is present. So a recycled holder that was hidden stays hidden.

I will add a final else branch that clears the header. A network image load may still be in flight for that ImageView, so I first call cancelDisplayTask on the ImageLoader. Without that, the late result could overwrite the cleared view. Then I null out the drawable and the name text. I am clearing the views rather than showing a placeholder because no placeholder is defined here. For the detail, I set the view to VISIBLE explicitly before setting its text. I will update the comment to match the new behaviour. A test should bind a leader row and then a row with no matching party into the same holder, and check that the image and name are empty. It should also bind an empty-detail row and then a non-empty one, and check that the detail is visible.